The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns. Call sites across the activities and tests should read the current user through an accessor whose name says that. Behaviour must not change, so status "2" checks and user-id parameters keep working as they do now.

Across many activities, the code reads the logged-in user through `App.getUser_2()`. In this feedback list it does so three times. It hides `llSelectPerson` when `getUserStatus()` equals "2". It also forces `repireUserId` to that user's own id when building params. Otherwise it uses the selected `personId` only when that is not -1. The "_2" suffix tells a reader nothing, so I want these call sites to name what they get: the current user.

My plan is to expose the user through `App.getCurrentUser()` and switch every caller to it. That covers this file, the other activities, and the `CheckInAndTrackTest` assertion. I will do it as a plain rename and leave the status and id logic alone. One thing still needs a look in `App`: whether `getUser_2` differs from any other user accessor there. If it does, the rename must not merge two meanings. A test should pin down that status "2" still forces the own id. The existing check-in test should still see user id 3.